The video player composable and the modifier helpers in this utility class are written against short, unclear type and method names for the Compose runtime and UI layer. Any reader has to guess which call starts a group, checks for changes, reads or stores a remembered value, or schedules a restart. That makes review and debugging of the recomposition logic slow and error-prone. These helpers should be written against the real Compose `Composer`, `Modifier` and restart-scope APIs, with the same behaviour as today. Sibling UI classes are being moved the same way, so this class needs to follow.

Today `VideoPlayer`, `applyCallback`, `applyRemembered` and `applyRememberedScoped` take an `ic5` composer and `ac8` modifiers. They call single-letter methods: `Y` and `r` bracket the restart group, `f` and `h` test arguments for change, `K` and `g0` read and write remembered slots, `j` reads a composition local, `N` decides whether the body runs, and `Q` skips it. The restart scope is a `kma`, and a lambda is assigned to its field `d`. The logic is correct, but the meaning of each call only shows from how it is used. I want each one replaced by the Compose name it corresponds to, so the file reads like ordinary Compose code.

The mapping follows how each call is used. `Y`/`r` become `startRestartGroup`/`endRestartGroup`, and `endRestartGroup` returns a `ScopeUpdateScope`. The assignment to `d` becomes `updateScope(...)`. `f` becomes `changed`, `h` becomes `changedInstance`, `K`/`g0` become `rememberedValue`/`updateRememberedValue`, `j` becomes `consume`, and `Q` becomes `skipToGroupEnd`. On the modifier side, `a` becomes `all`, `e` becomes `then`, `b` becomes `foldIn`, and the empty modifier `xb8.a` becomes `Modifier.Companion`. I only rename these. The other unclear names (`udb`, `lb8`, `hf7`, `z95`, `ba5`, `pa5`, `czf`, `q9f`, `xj.b`) stay as they are, because their Compose counterparts are less certain and guessing wrong would be worse than leaving them.

Two calls take their arguments in a different order from the old ones, and getting these wrong would silently change behaviour. `N(i4 & 1, cond)` becomes `shouldExecute(cond, i4 & 1)`: the boolean "parameters changed" comes first and the flags second. `b(op, initial)` becomes `foldIn(initial, op)`. The skip masks stay exactly as they are: `(i4 & 9363) != 9362`, the modifier check `(i & 48) == 0`, and `i7 == 4` for a changed URL. So the decision to run or skip the body does not move.

The group calls in the modifier helpers need care. `applyRemembered` opens with `X(1219399079)` and `applyRememberedScoped` with `W(439770924)`. Both close with `p(false)`. I map `X` to `startReplaceableGroup` and `W` to `startReplaceGroup`, and both closers to `endReplaceGroup`. Whether `endReplaceGroup` is the right closer for the `startReplaceableGroup` opener still needs a check against the runtime. A mismatched pair would corrupt the slot table. The early return in `applyRemembered`, when the predicate matches, must keep returning before any group is opened. The null-player path in `VideoPlayer` must still call `endRestartGroup` and register `TrackControls` before it returns.

Beyond the renames, the file needs imports for `Composer`, `ScopeUpdateScope` and `Modifier`. The `VideoPlayer` comment that names `composer.Q()` should name `skipToGroupEnd()` instead. Other comments in the file still use the old letters, such as "X and p" and "W opens the group that p(false) closes", and probably deserve a later pass. Callers elsewhere that pass `ac8` or `ic5` values into these helpers have to move in step, or they will stop compiling. Sibling classes such as the compose utilities, consent dialogs and screen components are being converted the same way, so the types must agree across them.

A test should pin down that nothing observable changed. Recomposing `VideoPlayer` with the same URL and modifier should skip the body. A new URL should build a new player. When no player can be obtained, the restart scope should still be updated. `applyRemembered` should return the modifier unchanged when every element matches the predicate, and fold it otherwise. Beyond that, the main check is that the file compiles against the real Compose APIs with the argument orders above.